String checks across the binding, linkage, DAO and presenter code go through a helper named StringUtil2. The "2" suffix is unclear and suggests a second, competing string utility. The goal is for all of these call sites to use a single helper, StringUtil, for emptiness and equality checks. That leaves one obvious place for string logic and makes the code less confusing to read and maintain. Behaviour must not change.

In LinkageBinder, StringUtil2.isEmpty is called in three places. It decides between addLinkage and setLinkage based on whether the linkage ID is empty. It flags an output list in which any command is empty. It skips grouping an output under its device uid when that uid is empty. Other classes use the same helper in the same way: SceneBinder, SceneBindPresenter, SceneBindManager2, RemoteBindController, ColorfulLightPresenter and LinkageDao, which also calls isEqual. The need is to consolidate on StringUtil. I could add a forwarding method or an alias, but that would keep two names alive. I prefer to switch each import and call site directly, which is a mechanical swap.

The main risk is semantics. I still need to check that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I also need to check whether either version trims whitespace. If StringUtil treats a blank string as empty and StringUtil2 did not, or the other way round, the new-versus-update branch and the 10330 rejections would shift. I also need to confirm that StringUtil.isEqual handles two nulls the way the old version did. Further files reference StringUtil2 as well, so I have to move every caller before StringUtil2 can be dropped, including the Javadoc mention in SceneBindManager2. A test should pin isEmpty for null, "", and a whitespace string, and isEqual for null/null and null/value. This confirms that the linkage and bind paths keep their current outcomes.